If the update download service is killed by the system partway through a download, it may not come back with the download address, so the update never finishes. When restarted, it should get the original intent back and continue. A test should guarantee this restart behaviour.

UpdateDownService.onStartCommand reads "downloadUrl" from the intent, sets up the APK directory, starts DownFile, and then returns super.onStartCommand. That inherited value decides how the system restarts the service after killing it mid-download. The default probably does not redeliver the intent, so on restart there would be no intent and no URL. Returning START_REDELIVER_INTENT makes the system start the service again with the same intent, so the address is there again. START_STICKY would restart with a null intent, and onStartCommand calls getStringExtra on it without a check, so it is the wrong choice.

In MainActivityTest, the helper currently drives the service through the controller's startCommand(0, 1), which throws away the return value. I'll instead call onStartCommand(intent, 0, 1) on the created service and assert that it returns Service.START_REDELIVER_INTENT. That needs an import of android.app.Service. The rest of the helper stays the same: it idles and returns the next started activity, so the install-flow assertions still work.